On devices without a mobile radio, such as wifi-only tablets, the connectivity receiver crashes whenever a connectivity change is broadcast, because the mobile network info is null. Such devices should handle network changes normally, and running downloads over wifi should keep going.

Today NetWorkReceiver asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it three times: once to build the toast text, once to decide whether to pause tasks when Constant.IS3G disallows mobile downloads, and once in the log line inside that branch. On hardware with no mobile radio getNetworkInfo returns null, so the first dereference throws and the broadcast kills the app. I treat a null mobile info as "not connected" in both places rather than bailing out early, so the toast still reports state and the wifi handling further down still runs. wifiInfo is still dereferenced directly, which is probably fine for now but could use a look.

In PushReceiverTest I extend the existing scenario: after the running state is established, I set the mobile info to null through the shadow, mark wifi connected, send CONNECTIVITY_ACTION, idle the main looper, and assert the task is still STATUS_RUNNING. That pins down both the absence of a crash and that the null case leaves running downloads alone.